When reverse geocoding returns an address with no nearby POIs or no street-number details, the regeocode callback throws. The exception is caught and printed, so the listener never receives a PositionEntity, and the home screen can't show the city even though a valid address came back. Missing POI or street data should yield an entity with those fields empty.

In RegeocodeTask's search callback, I build the PositionEntity from the RegeocodeAddress. I read getPois().get(0).getTitle() unconditionally. An empty POI list makes get(0) throw. getStreetNumber().getStreet() throws as well when the street number is null. Both failures land in the surrounding catch, which only prints the stack trace. Because of that, mOnLocationGetListener.onRegecodeGet is never called and the caller gets nothing. A fix that has an address and city but no POI is probably common, for example a bare coordinate in a test geocoder.

I'll guard each access inline: check isEmpty() on the POI list, and compare the street number against null. Each missing value becomes null and the rest of the entity is still delivered. I'm keeping the try/catch for anything else unexpected. I won't widen it or leave these cases to it, because that would still drop good data. Consumers of poiName and street probably need a look to confirm they tolerate null. A test should feed an address with no POIs and no street number, then assert that the listener still receives the entity with the city filled in.